The SVGA player cover is sized wrongly. Its width comes from the screen width divided by the animation's source height, so a 1080 x 1920 animation on a 1080-wide screen ends up about 607 pixels wide while its height fills the parent. The cover should be scaled so its height matches the container it sits in, keeping the source aspect ratio.

Right now, in onComplete, once the SVGA entity loads and width and height are positive, I compute scale as ScreenUtils.screenWidth() over the source height. I multiply the source width by that to get the view's layout width. The comment describes the intent as the height matching the parent. The numerator, though, is the screen width and not a height, so the aspect ratio is lost: a 1080 x 1920 source comes out roughly 607 wide instead of 1080. The fix is to divide a real target height by the source height.

I use svgaContainer's measured height when it is above zero, because that is the parent the height should match. If the container has not been laid out yet, its height is zero or it is null. In that case I fall back to displayMetrics.heightPixels from svgaView's resources, and to zero if that is unavailable too. A zero target gives a zero width, which probably deserves a second look. I also update the example in the comment. A test should check that a 1080 x 1920 source in a 1920-tall container keeps 1080 width, and that the fallback applies when the container reports zero height.